Our hand-written protobuf adapters, such as the one for SegmentPositionDTO, still read unknown fields through an unknownFields() method. The message classes now expose unknown fields as a property, so these adapters no longer build. They need to compile again and keep preserving unknown fields on re-encode.

Today, encode for SegmentPositionDTO writes the segment, the fraction when it is non-zero, and the considerOtherSideOfStreet wrapper. It then appends value.unknownFields() as raw bytes. encodedSize adds value.unknownFields().size to the known-field sizes. The message types probably now expose unknownFields as a ByteString property rather than a function. That leaves each of these call sites broken. The fix is to read the property in both places. Writing the same bytes keeps encode and encodedSize in step, which matters because a size mismatch would corrupt an enclosing length prefix.

I could add an extension function named unknownFields() so nothing needs editing. I won't, because that keeps two spellings of the same thing around. Many other adapters make the same call: LastMileContextAdapter, BulletDTOAdapter, ShareRideActionAdapter, SleepActionAdapter, KeyValuePairAdapter and more. They all need the same edit, including the ones that take value as Any and cast it first. Redact is left as it is. A test should encode a message that carries unknown bytes, check that those bytes come back after decoding, and check that encodedSize equals the length actually written. It should also cover an empty instance.